The shared Robolectric test helpers have no way to check which of the app's own toasts appeared, and no way to click a view that ignores repeat clicks within half a second. The new settings tests need both, to check toast messages and to send several confirms in a row.

The helper file already has utilities such as `next`, which checks that the started intent targets the expected activity class and builds it with Robolectric. The settings tests need to assert on message text, but the app's toasts are custom views. So the check has to go through `shadowOf(RuntimeEnvironment.getApplication()).shownToasts`, find `R.id.tv_show_value` in each toast's view and compare its text. A null view or a missing TextView should just count as a non-match. I check all shown toasts, not only the latest, because a later toast can follow the success message.

The confirm buttons drop repeated clicks within half a second. Several submits in one test would otherwise be swallowed after the first. Sleeping for real would be slow and flaky, so I advance the main looper by 600 ms with `idleFor` before `performClick`, which is just past the window. Tests should pin down that each stage of validation yields its own toast.